On the import review screen, the card under review appears in an editor. Users should instead see the same card as a flip card that turns over when toggled, showing the current side and the chosen option. The text-change and toggle behaviour must keep working.

Right now, inside the import content block, the code casts `toggleSlot` to `H4.a_2`, closes a group with `composer.r(false)`, and calls `AppUtils.CardEditor` with the card, `editorShown`, `str`, `onTextChange`, `onToggle`, the composer and the flag value 27648. I want the card rendered as a flip card. The flip renderer probably takes its option and flip callbacks as plain functional types and its own composer type, not the `H4` callback types. So I pass `onTextChange::invoke` and `onToggle::invoke` as adapters and wrap the composer with `runtime.Composer.of`. Rewriting the callback types at their source would touch code I don't need to touch.

I keep 27648 on the assumption that the argument layout lines up. That still needs a look against the new signature. `ComposeHelpersKt.endGroups` after the call and the later re-read of `editorVisible` must stay in the same order, so the dialog still gets the current value. The nearby comment still says "CardEditor" and probably needs updating. A test should confirm three things: toggling flips the shown side, a chosen option reaches `onTextChange`, and group start and end calls stay balanced.